The resource-resolving helpers call Kotlin runtime null checks through short, unclear names such as x9.Intrinsics with g and f. Readers cannot tell what is being checked. The calls should use the real Kotlin runtime package and descriptive method names, so the code is readable and resolves against the standard library.

In resolveQuantityString I first guard the receiver and the context. Then I look up the plural text through KeyMapping and getQuantityString, passing the quantity both as the count and as the format argument. Then I assert the result is non-null. Today those guards go through x9.Intrinsics.g and f, and the names say nothing about intent. I am moving the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument strings ("<this>", "context", "getQuantityString(...)"). That way the messages callers see on a null stay as they are.

This is a rename only. The resource lookup and the quantity formatting do not change. I won't wrap or drop the checks, because sibling files like CompositeResourceKt, StringResourceKt and OnboardingPrefs get the same treatment, and they should match. Other references, such as M_2 for Reflection or the compose Composer calls, get the same mapping elsewhere. A test should confirm that passing null for context still throws with "context" named, and that a quantity of 3 formats as 3.